The recommended-anchor list adapter sets its avatar placeholder through an opaque Glide call whose meaning is not clear. Glide usage should read as the library's normal public API. That makes the intent visible, so the placeholder default is easy to maintain, in step with the other adapters and fragments.

In RecAnchorAdapter's bind step I take a RequestManager from Glide.with on the root context. I then call `a(h_2().l(R.mipmap.avatar_default))` on it before loading `bean.anchor_avatar` into `ivHead`. The names `a`, `h_2` and `l` are unclear on their own. From how they are used, they amount to setting default request options with a placeholder drawable. So I'll write that as `applyDefaultRequestOptions(RequestOptions().placeholder(...))` and swap the `f3.h_2` import for `com.bumptech.glide.request.RequestOptions`. The placeholder resource, the load URL and the target view stay the same.

I'm keeping the structure as it is: defaults are applied on the manager, then a separate load. I'm not folding it into a per-request `.apply(...)`, because the neighbouring adapters (AttentionLiveAdapter, HotLiveAdapter, MallFragment, AnchorFragment) get the same treatment and should stay consistent. A check should confirm the avatar still shows `avatar_default` while loading or when the URL is empty.